When the home screen opens, its first tab's fragment is not yet attached when the activity finishes coming up, so code and tests that look for the main fragment right after launch find nothing. The home tab should be present immediately once the home screen is open.

HomeActivity2 builds a FragmentTransaction that either adds the tab fragment or shows it if it exists, then calls commit(). That schedules the transaction on the main looper instead of running it, so right after the activity is opened the fragment manager may not list the MainFragment yet. Anything that inspects the fragments synchronously sees an empty or stale list. Using commitNow() runs the transaction immediately. That suits a single-fragment show/add and keeps the tab state consistent with what callers expect. One caveat is that commitNow() cannot be used for transactions added to the back stack, so I should check this switcher never calls addToBackStack. I could instead call executePendingTransactions() after commit(), but that flushes every pending transaction, not only this one.

In HomeTabTest, right after MobaoFlow.open returns HomeActivity2, I'll assert that exactly one MainFragment is among the support fragment manager's fragments. That pins both that it is attached synchronously and that it is not added twice.